The adapters' view holders still cast every findViewById result to TextView, ImageView or CardView by hand. These casts are redundant noise that lint flags and that clutters every language adapter the same way. They should go, leaving binding behaviour unchanged.

Right now MyViewHolder in the Kannada adapter looks up book_title_id, book_img_id and cardview_id and casts each result explicitly. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. So tv_book_title, img_book_thumbnail and cardView can take the result directly, and the casts add nothing. Nothing at runtime changes. A wrong view type in cardview_item would still fail with a ClassCastException at the assignment. A missing id still yields null, which is what the existing comment warns about, so I keep that comment as it is.

The same pattern is copied across the Bengali, Telugu, Dutch, Hindi, Marathi, Czech, Sanskrit, Nepali, Malayalam, Spanish, English and Odia adapters, and probably the remaining language adapters too. I update them all together so they stay consistent. This also relies on the project compiling against an SDK level where findViewById is generic, which the build configuration should confirm. There is no new behaviour to test. A clean build, plus the existing list screens rendering titles, thumbnails and card clicks, is enough.